When more than one HintController shares the same TextView, a timed dismissal that one controller scheduled can hide a hint that another controller has shown since. Each controller's timed dismissal should only hide a hint it shows itself, so that a newer hint from a different controller stays visible for its own full duration.

Today dismissTask is just a reference to dismiss. showText cancels only this controller's own pending dismissTask on the TextView. So when controller A schedules a timed dismissal, and controller B on the same TextView then shows its hint, A's runnable still fires and clears B's text. Each controller has its own priority field, so it cannot tell that the view has changed owner. Calling removeCallbacks for other controllers' tasks is not possible because they are separate Runnable instances.

My fix is to record ownership on the view itself. showText sets the view's tag to the controller, and dismissTask, built in the constructor where it reads the textView parameter, only calls dismiss when the tag still points to this controller. The tag is used by this class alone, so I should check that nothing else in the project calls setTag on that view. A test should show hint A with a duration, then show hint B from a second controller before A's timeout, and then check that B is still visible after A's time has passed.